The designer-case test for the case list screen only checks that one row loads and can be clicked. It never checks that the empty-state placeholder stays hidden when cases exist. A screen showing both the placeholder and the list would still pass. The test should catch that.

Right now the test fetches the case list in AnliList0Activity through the helper list(…, R.id.list_anli, 1), which probably waits until the list view holds one row. It then clicks that row's bt_item_tv button right away and moves on to the details screen. Nothing checks the empty-state views zwnr and zwnr_tv. A bug that leaves the "no content" placeholder on screen next to a populated list would go unnoticed. I'd keep the ListView in a local variable so I can assert on screen state before clicking, then reuse it for clickRow.

I'd check isShown() rather than the visibility flag, so a placeholder hidden through its parent still counts as hidden. I'd put both placeholder views into a single assertFalse. The check has to run after the list helper returns, because before that the placeholder may show for a moment while loading. It also has to run before the click, while this activity is still the one on screen. The static import for assertFalse has to be added. The rest of the flow stays the same: open details, wait for "小户型", then delete.